When the LDAP validator is given a list of servers and the admin password is wrong, it treats the rejection like an unreachable server and moves on to the next one. The user gets vague per-server errors. A credential rejection should stop the attempt and be reported against the user and password fields.

Right now `connect` walks the server list in order and catches every `LDAPException` from `LDAP.connect`. For each one it adds `server + " - " + errorMessage` to connMessages if connMessages is not null, and tries the next server. If none succeed it returns null. An INVALID_CREDENTIALS result means the server was reachable and answered. Trying further servers with the same credentials gains nothing, and the outcome looks the same as "all servers down". The caller then cannot flag the user and password fields. I will rethrow the exception when `getResultCode()` is INVALID_CREDENTIALS and declare `throws LDAPException` on `connect`. I prefer this to making up a special message in connMessages, because the caller gets the real result code and decides how to report it.

Every caller of `connect` now has to handle the exception. The validator's own use probably maps it to errors on the user and password keys, and other callers still need a look. A test should cover three cases. First, a closed port followed by a live server succeeds. Second, two closed ports give two server errors. Third, a wrong password against a live server produces errors on both "user" and "password". Along the same lines, LDAPObjectExistenceValidator should return false on an `LDAPException` instead of whatever `result` held.